The private helper in PlcProgramViewerFactory that attaches a mouse listener to a scroll bar and its child components is misspelled "addMouseListenerToSrollBar". That typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Today the factory builds a MyMouseListener for the panel and passes the scroll pane's horizontal and vertical bars to addMouseListenerToSrollBar. That helper adds the listener to the bar itself, then to each of the bar's child components, because presses on those children go to the child and not to the bar. The only fault is the name: "Sroll" is a typo, so anyone searching for "ScrollBar" will not find it.

I'm renaming the method to addMouseListenerToScrollBar and updating the two call sites in the same block. The method is private and static, so nothing outside this class can call it. The logic stays as it is. No new test is needed; compiling is enough to check that both callers use the new name. Alongside this, PlcProgramScriptViewer drops some redundant locals and uses the textViewer syntax constants in place of raw bytes. That is separate tidying.